The native ad binding in the edit screen calls methods with unclear one-letter names (i(), g(), j(), p(), e(), and a() on the icon) to read the ad's headline, call-to-action, icon, star rating and advertiser. It is hard to read and tied to names that are not part of the ad SDK's documented interface. It should use the SDK's public, named accessors, and the ad should look and behave exactly as it does now.

Today the edit screen's native ad binding fills the headline and call-to-action, then handles the optional assets. A null icon leaves the icon view INVISIBLE so its space stays. A null star rating makes the rating view GONE and shows the advertiser in its place, or leaves the advertiser INVISIBLE if that is also null. When a rating exists, it goes into the RatingBar through floatValue() and the advertiser view is left alone. All of this goes through single-letter methods whose meaning I can only infer from where they are used. That is the problem: it is unreadable and depends on names outside the documented interface.

I am mapping each call to its named counterpart on UnifiedNativeAd. That gives getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser, plus getDrawable on the icon image. I am not restructuring the binding. The visibility rules are the same in every screen that shows this ad, and changing them here would be a separate, riskier change. The null checks stay in the same places. getStarRating still returns a boxed value that may be null, so the null check has to come before the floatValue() call.

The same binding exists in the exit dialogs and the overlay editor, so they need the same renaming. Places that hold the ad under an unclear type, like the library screen's field and its casts from the provider list, should use UnifiedNativeAd and import NativeAd for NativeAd.Image. Other callers of these methods probably need a look too. A test should bind ads with and without an icon, rating and advertiser, and check the text set and each view's visibility.